The dynamic/works list test never checks the "找首歌唱" (find a song to sing) entry that sits below the last work. Cover it: the entry should be visible, carry that label, and open the search screen when tapped, so a regression in that path gets caught.

The test in DynamicReleaseJobTest scrolls the list to its last item. It then goes straight to the AddWorksHolder, taps its `all` control and then `tv_add_works`. Below the last work there is also a `tv_play_and_sing` view that invites the user to sing another song. The test never touches it, so its text and its navigation are unverified. The comment I'm adding notes that each row before it has a blank in that spot, which is probably why it only shows up at the end.

I'll add the check in the existing flow, before the add-works taps. I use `settled` to wait until some child has `tv_play_and_sing` shown, rather than assuming a fixed position. I assert the text is exactly "找首歌唱" and tap it. Then I poll the shadow application's next started activity until its component is SearchActivity, and assert on that class name. Using `waitFor` here covers the case where the start is posted asynchronously. The existing add-works steps stay after it unchanged.